When a user deletes an ID-card or property-deed photo in the image viewer, the thumbnail stays on the form and the photo is still uploaded. Deleting a photo in the viewer should remove that exact picture from its list before the form is submitted.

In ShenQingYuGuDanActivity, the handler for "shenfenzheng" and "fangben" events reads the deleted path with event.getValue(). It then removes that path from shenfenzhengPaths or fangbenPathList and refreshes the adapter. Other screens read the same kind of EventMessage through getValue, getData or getImagePath. That suggests the viewer and the subscribers disagree on which field holds the path, so here the lookup probably misses and nothing is removed. The fix is to read the path from the one accessor the viewer fills, getContent, and to do the same on every subscriber. Adding more accessors to EventMessage would only keep the mismatch going.

The contains checks before remove stay in place, so an unknown path is still ignored. Other subscribers also change. The fragments now register with EventBus and check that the path belongs to their own list. A test should pick two ID-card pictures, delete the second one in the viewer, and check that only the remaining picture is sent.